BatchDao declares no methods, so code that gets it from EJuiceDatabase.getBatchDao() cannot load, insert, update or delete batches through it. The interface should expose the batch table operations that BatchRoomDao already provides, so callers can depend on the interface and not the concrete class.

Right now BatchDao is an empty interface. BatchRoomDao implements it, and it holds an insertion adapter, delete and update adapters, and a shared delete-all statement against the `batch` table. None of these are reachable through the interface type. I want the interface to declare loadAll, insert returning the new id, insertAll returning the ids, update, delete and deleteAll. Most methods of the other DAO contracts are Kotlin suspend functions. This one stays in Java, and a suspend signature here would mean passing a Continuation by hand. So I declare plain blocking methods and state in the Javadoc that callers must run them off the main thread, for example in withContext(Dispatchers.IO).

BatchRoomDao then has to implement every method with matching return types. It imports CoroutinesRoom and Continuation, so I need to check that its bodies really are synchronous. Callers that cast to BatchRoomDao also need a look. Because the insert query wraps the id in nullif(?, 0), inserting a batch with id 0 should return a fresh id.

A test should check that:
- insert returns a generated id for id 0.
- A round trip keeps the recipe JSON, the creation date and both boolean flags.
- insertAll returns one id per batch.
- update and delete act on a single row.
- deleteAll leaves loadAll empty.